Screens that use ViewObserver for keyboard navigation cannot be driven by the shared key routing that other screens plug into. Focus movement and Tab are only handled through ViewObserver's own entry points, so the common key handler cannot ask it to move focus or to handle Tab. ViewObserver should answer those two requests: move focus forward or back in list order, and report whether the key was consumed. That keeps keyboard behaviour consistent across screens.

Right now ViewObserver keeps an ordered list of items and a private moveFocus(int step) helper. onTabPressed calls it with 1, and the key-down switch calls it with 1 for Tab, and, when the focused view is in upDown or leftRight, with 1 for down and right or with -1 for up and left. The new KeyActions interface declares a default moveFocus(int direction) that returns boolean. That name clashes with the private helper, whose signature is the same and whose meaning differs: a step rather than a View focus direction. So I rename the helper to moveBy and update its callers. Then ViewObserver implements KeyActions and overrides only moveFocus and onTabKeyDown. Every other key keeps the interface default of not handled.

moveFocus maps View.FOCUS_UP and FOCUS_LEFT to -1 and every other direction to +1. FOCUS_FORWARD therefore goes forward, and so does any unexpected value. With no items it returns false, so the router can fall through. onTabKeyDown reuses onTabPressed and reports consumption as !items.isEmpty(), which matches moveBy's own early return on an empty list. A test should pin down four things: up and left step back, down and right step forward, both calls return false with no items, and the existing key-down path behaves as before after the rename. How the router dispatches to these methods still needs a look.